When a user cancels the sign-in on Steam's page, the login screen gets a redirect that carries no identity, and the app currently misbehaves instead of closing cleanly. Cancelling should close the login screen and leave no Steam identity saved. The Steam test should cover this path alongside the successful sign-in.

In LoginActivity's web client, the callback URL is read for the "openid.identity" query parameter, and the result goes straight into Uri.parse. From there the last path segment becomes the user ID. On a cancel the provider returns "openid.mode=cancel" without any identity, so the parameter is null. The code then either fails inside parsing or goes on with a bogus ID. The fix I want is to check for a null identity right after reading it, call finish() and return. That way the page closes and nothing is written to preferences. I prefer this over catching an exception further down, because the absent parameter is the actual signal, and an explicit check keeps the normal path unchanged.

The test in SteamTest needs to pin this down. I build the login activity and fire onPageStarted with a cancel URL. Then I assert that the activity is finishing and that "OpenIDSteam" in prefs is still null, which needs an assertNull import. After that I tear the activity down and build a fresh one, so the existing successful-identity flow still runs and its assertions still hold.